The IM login for a signed-in user currently goes out with an empty signature. Because of that, the session with the IM service never starts properly: the unread badge and chats stay dead after launch or after a fresh sign-in. The login should use the real userSig that our server issues for that user, so IM actually connects and messages received while away show up.

Right now ImInitializer calls V2TIMManager.getInstance().login(userId, "", callback) directly. On success it refreshes the unread count through ConversationManager and tells ImLoginWatcher the user is logged in. On error it logs the code and description. The empty string is the problem. The IM service expects a per-user signature from our backend, so the login cannot succeed against a real service. I'll add a small request class, ImUserSignRequest, that posts to the imUserSign endpoint and hands back the userSig string. I'll nest the existing login inside its success callback. The login success and error paths stay exactly as they are. If the sign request fails, I just log "IM sign request failed". There is no retry, and ImLoginWatcher is not notified, same as when the login itself fails today. The early return for a user who is already logged in stays in front of all of this, so we don't hit the server needlessly.

The test backend probably has to serve the sign endpoint and validate signatures. Every test that logs in to IM by hand with "" then needs a valid signature, which ChatHandlers.userSig(id) provides. A new MainScreenTest should cover a signed-in launch. It should check that the IM login user becomes the current user, that a request to api/im/user/sign was made, and that a message sent before launch marks the messages tab.